Many screens still cast every findViewById result to its view type even though the call can infer the type. The casts add noise and trigger redundant-cast warnings. Remove them everywhere, including the platform-delivery fragment, without changing any behaviour.

In initView of the platform-delivery fragment, each lookup is cast by hand: (RecyclerView) for the list, (Button) for the confirm button, and (TextView) for the count and price labels. When findViewById is generic, the field's declared type already fixes the result, so each cast only repeats it. The same pattern appears in the shop fragments, the dialogs and the city-select activity, so the cleanup should cover all of them at once for consistency.

Dropping the casts keeps the same lookups and assignments, so behaviour is unchanged. There is one catch: findViewById here comes from BaseFragment. That helper probably has to return a generic T rather than View, or these assignments will not compile, so it still needs a look. The Dialog and Activity calls rely on the framework's generic signature, which depends on the compile SDK. A clean build is the real check here, because no runtime difference is expected.